The player event listener misbehaves in three ways. A MediaCodec crypto error with an unrecognised code throws an Error out of the player callback instead of reporting anything. Toggling play fires "playing" whenever the playback state is ready, even if the listener's state has not caught up. A timeline whose first period's duration is not yet known forwards a bogus duration. Each of these should report cleanly, or not at all.

In the crypto branch of error handling, known MediaCodec.CryptoException codes such as ERROR_LOST_STATE map to an EventType2 and go to forwarder.onDRMError. The default case throws an Error, which escapes a Player.EventListener callback and can take down playback or the app. I'd rather report an unmapped code as a generic "Rendering" error through forwarder.onError and return early, so onDRMError never receives an unset event. Adding another DRM event type isn't possible without changing EventType2. In the isPlaying handler, onPlaying fires whenever playbackState is STATE_READY. I'm adding a check that this.currentState equals playbackState, so it only fires when the listener already regards the player as ready. Otherwise the ready transition handler is probably what should fire it, and I need to check that this path really does, so "playing" is neither lost nor sent twice.

For the timeline, period.durationUs from the first period goes straight to onDurationChange. ExoPlayer uses C.TIME_UNSET for an unknown duration, so I'll skip forwarding in that case and wait for a later timeline change with a real value. That needs an import of C. Tests should cover three things: an unknown crypto code produces onError("Rendering") and no throw; play while currentState is not ready emits onPlay but not onPlaying; and a TIME_UNSET duration produces no onDurationChange call while a real duration still passes through unchanged.